The network callbacks in the gift redemption presenter, and in the other BPS presenters, name their response parameter `obj`. That name says nothing about what the value is. A reader has to trace back to the callback's type argument to see that it is a cart, product list or registration reply. This matters most where a callback hands the value on, for example to the product list request or to a model constructor.

Please give these parameters a name that describes them, and use the same name in every presenter. Nothing the screens, views or network calls do should change.

In this presenter, each `MCAPIManager.Callback` is an anonymous class. Its `onSuccess` and `onCustomError` take the parsed reply as `obj`. The cart callback in the first request checks the status for the BPS-disabled code. On that code it reports the error. Otherwise it passes `obj` to `getProductionList`, and that method names the same value `bpsUpdateCartResponse`. So one object has two unrelated names within a few lines. The product list callback wraps `obj` in a `GiftRedemptionModel`, and the add-to-cart callback passes it to `onAddCartSuccess`. `GiftCartPresenter`, `CheckoutPresenter` and `ZalveLorRegistrationHistroyPresenter` follow the same pattern with the same vague name.

I'll rename the parameter to `response` in every one of these overrides, and in every place the body uses it. I considered naming each parameter after its type, such as `cartResponse` or `productListResponse`. That would make the product list callback a little clearer next to `bpsUpdateCartResponse`. But each callback's type is already in its signature, and a single name across all the presenters is easier to read and to grep. `response` is distinct from `bpsUpdateCartResponse`, so the `setCartResponse(bpsUpdateCartResponse)` call still clearly means the captured cart reply.

Because these are anonymous inner classes, the main risk is shadowing. If an enclosing presenter has a field or local named `response` that a callback body uses, the rename would quietly change which value it reads. I still need to check each presenter for that, including the parts of the callbacks that don't use the parameter, such as the `onError` bodies. `cacheObj` keeps its name. Renaming the field is a separate decision, and here it is only assigned from the parameter.

Behaviour must stay exactly as it is. Everything else inside these callbacks stays untouched. That includes the order in which `onCustomError` calls `onSuccess` and then `onError`, and which callbacks do that at all. It also includes the `statusCode.equals(...)` checks and where `showLoading(false)` and `isRunning` are set. The existing comments describe that behaviour and already speak of "the response", so they stay accurate. Further files change in the same way. I should make sure no other implementation of `MCAPIManager.Callback` keeps `obj`. If the interface declaration itself names its parameters, it probably should match too, and that needs a look.

A rename needs no new test logic. The project must compile, and the existing presenter tests should pass unchanged. If tests exist, they should still pin down the observable paths. A disabled-service status on the first cart request calls `onLoadDataError` with the reply's error message and does not start the product list request. Otherwise, one `setData` call carries both the product list and the cart reply. A custom error on add-to-cart reports only the error and never calls `onAddCartSuccess`.